DCMManager has leftover locals that are never read. cacheSave builds a Gson instance it never uses. Both the register and unregister token methods read NotificationManager's deviceTokenDate into a local that nothing uses. These trigger unused-variable warnings and mislead readers into thinking the token date or JSON serialization matters here. The dead locals should go, with no change in behavior.

In cacheSave, the method logs, creates a Gson, and then only sends the NOTIF_DCM_MANAGER_CACHE_SAVED broadcast. The Gson object is never touched, so the method does not serialize anything despite its name. In the register method and in unregisterDeviceTokenWithServer, tokenDate is assigned from deviceTokenDate and then ignored. The value strings are built only from the "A:" or "AU:" prefix, BRAND_KEY and deviceToken. Removing these locals is a pure cleanup. Constructing Gson probably has no side effects, and reading a field has none, so the log, broadcast and skip checks run exactly as before.

I am not trying to make cacheSave actually persist data or to make the token date part of registration. Either would be a behavior change that needs its own decision. Once these uses are gone, the Gson and Date imports may be unused, so I need to check whether anything else in the file still needs them. The same kind of cleanup is happening in the service agents. No new test is needed beyond confirming that the existing register and unregister paths and the cache-saved broadcast still behave the same.